The TableMapper plugin interface still hands back column renderers typed as TableColumnRenderer, while sorting in the table framework is now built around sort value providers. Plugins that supply per-column sorting should plug into that contract directly, with the interface and EtkPluginApi agreeing on one type.

Right now TableMapper.getColumnRenderers(PartlistFieldList, Table2) returns a Map<Integer, TableColumnRenderer>. EtkPluginApi.getColumnRenderers asks each active TableMapper plugin in turn. It treats an empty map like null and moves on to the next plugin, and when none is left it returns a new empty mutable HashMap. The map's value type should now be SortValueProvider, and I'm changing the interface method, its import, and the EtkPluginApi wrapper together, including the local variable there. I keep the method name getColumnRenderers rather than renaming it, so the change for plugin implementers stays small.

Every TableMapper implementation needs its signature changed, and so does every caller that consumes the map. Those callers probably hand the entries to the Table2 sorting code, and I still need to look at them. In EtkPluginApi, the AssemblyColumnFactory call also moves to createHeaderLabel. A test should check that a plugin's non-empty SortValueProvider map is returned as is, and that an empty map makes the API ask the next plugin.